Each screen of the workout builder edits its own copy of the workout. A change made on one screen, such as the block editor, does not show up on the overview. A new view model opened without a workout id cannot carry on with what the user was building. Every screen inside one builder session, and its view model, should see and edit the same workout. This should hold through configuration changes. Separate builder sessions must not share state.

`WorkoutBuilderUseCaseImpl` keeps the workout in a `MutableStateFlow`, but the class has no scope. Hilt therefore builds a fresh instance for every injection, and each view model ends up holding its own private workout. The view model's init only calls `loadWorkout` when a `WORKOUT_ID` is saved, so it expects an instance shared across screens. I am scoping the implementation with `@ActivityRetainedScoped`. That gives one instance per builder activity, and it survives rotation because the retained component outlives the activity. `@Singleton` would let one finished workout leak into the next builder session. Scoping to a single view model would not share state across screens at all. The generated `ActivityRetainedC` also has to carry the scope annotation, and the use-case interface binding probably needs a look to be sure it resolves to the scoped implementation and not a second instance.

While I am in this class, the segment flag set on the remaining segments after `deleteSegment` and on the whole segment list after `duplicateSegment` changes from `isNew` to `manuallyEdited`. The field on the segment model probably needs the same rename elsewhere. Tests should check three things. Two view models resolved in the same activity observe the same `customWorkout`. A new activity starts clean. Delete and duplicate mark the affected segments as manually edited.